SgCoordRef throws SgException with bare numeric codes like -2000 and -2024 in its projection-failure and vertical-CS paths. Readers can't tell what those numbers mean, and they can drift from the codes used elsewhere. The error paths should use the named error codes.

Two methods in SgCoordRef catch PeProjectionException and rethrow it as SgException(-2000). The vertical coordinate system setter turns a null PeVertcs from PeFactory.vertcs into rc = -2024 and throws that when rc is nonzero. Its comment even says "as setById", so the same code presumably appears there too. The literals work, but they hide their meaning. If the SgException constants ever differ, these sites would quietly disagree with the rest of the library.

I'm switching to SgException.SG_FAILURE and SgException.SG_INVALID_COORDSYS_ID. I want to keep the exact values callers already see, so I still need to confirm these constants equal -2000 and -2024. I'll leave the thrown type and the control flow alone, and I'm not adding a new mapping from PeProjectionException. Other literal error codes in this file or in setById probably deserve the same treatment, which is worth a check. A test should pin down that an unknown vertCSId yields an SgException whose code equals SG_INVALID_COORDSYS_ID, and that a projection failure yields SG_FAILURE.